In the gallery folder screen, the thumbnail-building code keeps its pixel dimension in a variable called `number`. That name says nothing about what the value is, so the code is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Where `pic_cnt` is at most 10, the loop turns 60dp into pixels with `Util.dp2px` and stores the result in `number`. That value is then used twice. It sets the target width and height passed to `GalleryActivity.get_file_bitmap`, and it sets the width and height of the `LinearLayout.LayoutParams` for each `ImageView` added to `llSelect`. The name `number` hides the fact that this is a square edge length in pixels. A reader could easily take it for a count, especially right next to `pic_cnt`.

I'll rename it to `size_px` and update all four uses. The rename stays inside this block, so nothing else in the file or project needs to change. I'm not pulling the 60dp value out into a constant because I want to keep this change minimal. No behaviour changes: the bitmap request, the layout size, the null-bitmap `continue`, and the count increment all stay the same. A check only needs to confirm that the thumbnails still show at 60dp square.